The reservation screen's WebView turns on remote content debugging on every device at KitKat or newer, release builds included. Debugging should stay available for developers on debug builds only, so shipped builds do not leave the embedded page open to inspection.

Right now the WebView setup in ReservationFragment enables JavaScript and DOM storage and sets a custom user agent. Then, whenever Build.VERSION.SDK_INT is at least KITKAT, it calls WebView.setWebContentsDebuggingEnabled(true). The version check is the only gate, so release APKs get web contents debugging too. I want it tied to whether the app is debuggable. I can read that at runtime from the FLAG_DEBUGGABLE bit in the ApplicationInfo flags, which I get through view.getContext(). I'll keep the KITKAT check, because the static method doesn't exist below API 19.

I'm choosing the manifest flag over BuildConfig.DEBUG because it follows what the packaged build actually declares, and it doesn't depend on which module's BuildConfig gets imported. The setting is process-wide, so once it's on it stays on for every WebView in the app. Nothing else in the file needs to change. A test should check that debugging is enabled on a debuggable build at API 19 or later, and stays off when the flag is cleared.